The main screen has a favorites panel whose layout item is never wired up, so users cannot reach their favorites from the main activity. It should open like the local records and local album entries, and release its resources when the activity is destroyed.

In onCreate-style setup, the main activity builds each side panel by passing initNewItemLayout with a layout id and a label. VideoListDlg gets relativeLayout_video with "Local_Records", and PictureListDlg gets relativeLayout_photo with "LocalAlbum". The favorites entry, relativeLayout_favorite, has no dialog behind it. So I create mFavoriteDlg as a FavoriteDlg using the same call with the label "Favorites". I put it next to the other local panels, outside the isLoginByInternet branch, because favorites probably do not depend on internet login. That is worth checking.

On teardown, the activity calls onDestory on each dialog in a null-guarded block before FunSDK.UnRegUser(mUser). I add the same guarded call for mFavoriteDlg so it is cleaned up before the user handle is unregistered. FavoriteDlg itself is also being changed to map tree nodes back to device-list indices. A test should open favorites from the main screen, select a node when some devices were skipped, and check that the correct device's channels come up.